When a user gives a high rating and no app store is installed, tapping through to rate should not fail. The market link does nothing on such a device. The app should open the store's web page for the app in a browser instead, so the user can still leave a rating.

Today the rate flow in the Screens test fires an ACTION_VIEW intent with a "market://details?id=" URI for the package. After a 5-star rating the test checks that intent and that the high-rating dialog is dismissed. On a device with no store app nothing can handle that URI, so starting the activity probably throws ActivityNotFoundException and the user is left with nothing. The fix I want in the app code, which still needs a look, is to catch that failure and then start a second ACTION_VIEW with the Play Store https details URL for the same package. I prefer this to resolving the intent up front, because the catch also covers a store that exists but refuses the link.

The test has to recreate a device with no store. I register a browser ResolveInfo only for the web URL, then turn on checkActivities(true) on the application shadow so that unresolvable intents really fail. Rating 5 again should then leave the web URL as the data of the next started activity. That pins down both the fallback and the exact URL.